The contacts fragment is hard to read and throws lint and inspection warnings. Its view fields use underscore-heavy names that break Java naming conventions. Every view lookup carries a cast the compiler no longer needs. A local variable for the phone number is misspelled. The empty editContactData overrides name their two String parameters in an order that hides which one is the contact id. The Holder constructor uses capitalized parameter names. Please tidy all of this without changing behavior, so the file reads cleanly and later edits are less error-prone.

The fragment keeps three header views in package-private fields named D_0_contact_detail_show, D_0_contact_top_menu and D_0_contact_user_content. They look like constants or class names, not fields. The click listener on the detail image reads the top menu's visibility. If the menu is visible, it starts a delayed transition on mydataClayout, hides the menu, shows the user content and swaps the icon to icon_expend_more. Otherwise it does the reverse, with no animation, and sets icon_expend_less. None of that logic needs to change. I only want the fields to read as what they are, so I'm renaming them to detailShowImg, topMenuTxw and userContentLayout. That matches the Txw and Img suffixes already used in Holder. Because they are package-private, I should search the project for any other reference before renaming, though the fragment itself is probably the only user.

Every findViewById call casts its result: the toolbar, the list views, the edit text, the header TextViews, and the Holder arguments. findViewById is generic in the SDK this project compiles against, so the casts are noise and the inspection flags them. I'll drop them. In the Holder case the calls are constructor arguments, so the type comes from the parameter types of Holder's single constructor: TextView, TextView, CircleImageView, TextView. Java 8 inference handles that. If Holder ever gains an overloaded constructor, the calls could become ambiguous, but that isn't the case now.

The local phonrNumber in the favorite list's item handler is a typo, so I'm renaming it to phoneNumber. It is only passed into the ShowContactActionDialog constructor right away, so the rename is purely local.

The anonymous OnDialogClickListener implementations override editContactData(String, String) with the parameters named phoneNumber, contactId. Everywhere else in the file the contact id comes first, as in the dialog constructor call (context, contactId, phoneNumber). The interface declaration probably uses that order too, and I still need to confirm it. Both parameters are Strings, so the signature is the same either way and the override still binds. The bodies are empty, so swapping the names changes nothing at runtime. It just stops a future implementer from reading the id as the phone number. There are two such overrides, one in each list's handler, and both get the same treatment.

The Holder constructor takes ContactName and PhoneNumber with capital letters. I'm lowercasing them and updating the two assignments. The profileImg and profileTxw parameters already follow the convention.

Behavior has to stay exactly the same, so what matters to pin down is that nothing moves. The file should compile against the current SDK level without the casts. An instrumented or Robolectric test of the header toggle should check that tapping the detail image hides the top menu, shows the user content and sets icon_expend_more, and that a second tap restores the menu and icon_expend_less. Long-pressing a contact should still open the action dialog with the right id and phone number. The list adapters should still bind the name, number and profile views in the same order as before.